Diagnostic logging is scattered across several entry points into the old app logger. Some callers use log, some use error, some use logError, and some pass an exception into the plain message call. In ServiceEventHandler the notification and money reaction traces and the settings-applied trace all go through that logger. I want every log line and every caught failure to go through one consistent device diagnostics logger, so the on-device traces stay in one place. Messages and tags should stay exactly as they are.

ServiceEventHandler writes three kinds of trace through AppLogger.log. The first comes when a notification reaction either peeks with metadata only or is suppressed. The suppressed line includes the visibility, quiet, reduced, keyboard, bar, busy and snooze flags. The second comes when a money reaction is suppressed. The third comes when settings are applied, recording the activity, voice and sensors. The behaviour around these calls is fine. The problem is the sink. Across the codebase the same logger is reached through several spellings: AppLogger.log, AppLogger.error, AppLogger.logError, AppLogger.instance, AppLogger.INSTANCE and AppLogger.logger. Exceptions sometimes go through the message overload rather than an error method. There is no single place where diagnostics land.

I am moving all of these calls to DeviceDiagnostics.INSTANCE. Plain messages use log(tag, message) and throwables use logError(tag, throwable). In this file only message calls exist, so each becomes DeviceDiagnostics.INSTANCE.log with the same tag and the same interpolated text. I don't want to keep AppLogger as a thin forwarding alias. That would leave the inconsistent entry points in place and hide which calls are really error paths.

Elsewhere the same swap has to happen at every call site. Places that passed an exception to a log overload, such as stickers read and the permission status observer, should become logError so they are recorded as errors. The remaining files that still reference AppLogger need a look, and AppLogger itself can probably go once nothing uses it. A test should check that the suppressed-notification reason string is logged under the "notification reaction" tag. It should also check that the settings trace fires only when old != value, and that nothing else in these paths changes, including the removeCallbacksAndMessages(null) call in the peek branch.